PluginView no longer lines up with the renamed base-view and host API. The other overlay views now override onCreateSettings and call the renamed host and config helpers, but PluginView still uses the old names. It needs to be brought in line so that plugin-backed views build settings, hand out panel controllers, apply host modes and produce their extra key again.

PluginView overrides onSettingsBuilt, which stores the SettingsView and calls invokeHostMethod with index 3. It also calls host.createLightMode for getPanelItem, host.applyMode for setHostMode, and getAppConfig().buildKey in getExtraKey. Elsewhere the base hook has become onCreateSettings: StrobeLight, ColorLight, ScreenLight and MorseCode all override it now. So PluginView's @Override would either fail to compile or never be called, and settings would stay null. I'll rename the override and update the comment in onLayoutChanged that refers to it. I won't add a forwarding shim under the old name, because everything else has already moved.

On the host side, I'll switch to getController(id, pluginLayout) and updateControllers(value, pluginLayout). For the key, I'll call detailUrl on the app config with the same AppInfo built from getViewType, packageName, getDefaultAction and getDefaultExtra. Whether detailUrl returns an equivalent key, rather than something URL-shaped, still needs a look, since callers of getExtraKey probably compare keys. The argument order and the plugin method indices 3 and 4 stay as they are. A test should check that opening settings reaches the plugin at index 3 and sets settings, that a layout change calls index 4 and then clears settings, and that getPanelItem and setHostMode reach the host with pluginLayout.